The server picker's first entry, "Select server", gets overwritten by the first server's name, and every later choice stores the server one place above it. This means the first server can't be chosen properly and the wrong URL gets saved. The placeholder should stay at the top, and picking any real server should store that same server.

Right now the items array is sized to jsonArray.length(). The code writes "Select server" into slot 0, but the loop then writes each rtxname into items[i], so entry 0's name replaces the placeholder. In the listener, jsonArray.getJSONObject(position) is read for every position, and only non-zero positions store anything. So choosing position 1 saves entry 1, which is the second server, and the first server can never be saved. The real cause is that the code treats spinner positions and JSON indices as the same thing even though a placeholder sits in front.

My fix is to size the array at length + 1 and put entry i at i + 1. In the listener I move the lookup inside the position != 0 branch and use position - 1. Position 0 then never touches the array. I'd rather shift by one than drop the placeholder, because the "nothing stored on 0" behavior depends on it. I'll keep reading every key before any put, so an incomplete entry still leaves the earlier choice alone. The test needs to check that item 0 is "Select server", that position 0 stores nothing, that position 1 stores the first server's URL, and that a later incomplete entry doesn't overwrite that URL.